Pages that ask the app for a stored key get no answer, because the reply is sent to the WebView from whatever thread the bridge call arrives on. Also, pressing back with no page history exits the activity abruptly instead of following normal back behaviour. Both should work reliably.

The reply method builds an `app_response('cmd','value')` string, escaping backslashes, quotes and newlines. It then calls `w.evaluateJavascript` straight away. Calls through the JavaScript interface (`ANDROID.Do`, for example "getkey") arrive on a WebView background thread, not the UI thread. WebView methods have to be called on the thread that owns the view, so the reply is dropped or throws. The fix is to post the evaluation onto the view with `w.post`. That keeps the escaping and the command string as they are and only changes which thread runs the call. I prefer this over `runOnUiThread`: it is tied to the WebView itself, and it queues the call even when we are already on the main thread, so the order of replies stays predictable.

When the back key is pressed and `wv.canGoBack()` is false, the activity currently calls `finish()` directly. I'll route that through `onBackPressed()` so the standard back handling applies. A test should call getkey from a separate thread, idle the main looper, and check that the escaped `app_response` script reaches the WebView.